`Utils.joinThread` reports that a thread has finished even when it is still running. If the thread does not end within the first short wait, the caller gets `true` anyway. It should return `true` only once the thread has actually terminated, so callers can rely on the result.

Inside its try block, `joinThread` calls `t.join(100)` and then returns `true` unconditionally. The existing comment already admits the flaw: `join(100)` also returns on timeout. A thread that ignores an interrupt, or simply needs more than 100 ms to wind down, is still reported as joined. The fix I want is small: after the timed join, return `true` only if `!t.isAlive()`, and otherwise fall through so the surrounding logic tries again. That logic probably re-interrupts and repeats the join, but I still need to check how it ends. I prefer this to switching to an untimed `join()`, because a thread that never stops would then hang the caller with no chance to retry.

The test should model the stubborn case. It uses a worker that loops for about 300 ms, sleeping in 10 ms steps and swallowing every `InterruptedException`, so it outlives the first interrupt and the first 100 ms wait. The test then asserts that `joinThread` returns `true` and that `t.isAlive()` is `false` afterwards. That pins down that a `true` result really means the thread has terminated.